The schedule screens' page-change listener relies on a project-local pager interface and an unclearly named registration method, `b`, on the pager. Switching pages should reliably reload the selected schedule page through the standard androidx `ViewPager` page-change callback, which is what the pager actually dispatches to.

Today `PageChangeListener` implements `pager.PageEventListener`, overriding `onScrolled`, `onScrollStateChanged` and `onSelected`. `ScheduleTabsFragment` and `ScheduleFragment` hand it to the pager through `viewPager.b(...)`. The hosts hold an androidx `ViewPager`, whose registration method `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`. So I make the class implement that interface. The callbacks must become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, or `@Override` fails. I could keep the custom interface and wrap it in an adapter, but that just adds a layer for no benefit. The parameter lists stay as they are, although the first argument of `onPageScrolled`, oddly named `uid`, is really the page position.

Every `b(...)` registration moves to `addOnPageChangeListener`, including those in `LyricViewFlipper` and `ScreenEventHandler`. I still need to check whether anything else uses `pager.PageEventListener`. `onPageSelected` needs the page adapter to exist already. Both schedule hosts call `setAdapter` before registering, and that order must stay. A test should select a page in each host and confirm it reloads: uid 0 with `ScheduleTabsFragment`, and 1 with `ScheduleFragment`.